When no native banner has been requested yet, showNativeBannerAd can poll every second indefinitely. Also, once a load error has cleared canRetry, a fresh request can no longer be waited for. The show path should wait only while a requested ad is loading, and each new request should allow waiting again.

Today showNativeBannerAd treats a null nativeBannerAd the same as an ad that has not loaded yet. If canRetry is true, it posts a Handler callback to try again in a second. Only the Facebook listener clears canRetry, on a load error or on a load callback that finds the field null. So if nothing was ever requested, no listener exists to stop the loop, and it polls every second forever. The reverse problem also exists: requestNativeBanner never sets canRetry back to true. After one failed load, every later request falls straight through to the fallback instead of being waited for.

I will make the retry depend on nativeBannerAd being non-null as well as on canRetry. I will also reset canRetry to true in requestNativeBanner, right after the new NativeBannerAd is created. The sibling Hexa and LightHexa classes get the same treatment for consistency. A test should cover three cases. With no prior request, showNativeBannerAd does not reschedule. A request that follows an error is waited for again. An error still ends the polling.